Two TrustControlMessage values carrying identical bytes are not equal today, because the data class compares its byte-array fields by reference. That breaks round-trip checks: a decoded message should equal the signed message it was encoded from. Equality should follow content.

TrustControlMessage is a data class that already overrides hashCode so arrays are hashed by content, but it keeps the generated equals. That equals compares ByteArray fields such as requestId, the peer ids, the noise and signing keys, nonce, transcriptSha256 and signature by reference. So an encode/decode round trip produces an object with the same hash that is still not equal. That is inconsistent, and it makes the object useless as a map key or in assertions. The fix is an explicit equals that uses contentEquals for every array field and plain == for kind, actorRole, the timestamps, capabilities and proofMethod. It has to cover the same fields hashCode covers, so the two stay consistent. I'm doing the same for FileOffer, where logicalFileId is nullable; the nullable contentEquals works there.

The test should decode the encoded signed request and assert that it equals the original signed message. That pins down that signature and every key array are compared by content.